The data binding classes, such as CustomWbsTaskDraftListItemBinding, fetch their default binding component through an opaque import, androidx.databinding.d, and a call to d.f(). That name is unclear and does not match the public data binding API the project builds against, so it is hard to read and fragile. The bindings should get the default component through the library's documented API. Behaviour should stay the same.

Today the no-component overloads of inflate (three-argument and one-argument) and bind(View) call d.f() and pass its result to the overloads that take an explicit component. I don't know what d.f() means from its name, but it clearly stands for the default binding component. The public API for that is DataBindingUtil.getDefaultComponent(), so I'll import DataBindingUtil and call it in those three places. That keeps the delegation to the component-taking overloads exactly as it is. Another choice would be to inline the component-taking logic or drop the deprecated overloads. That would change the public surface, so I'm leaving them alone.

The same pattern appears in DialogWbssummaryBinding, CustomUnblockTaskSectionBinding, DrawerHeaderLayoutBinding, and the Fragment*Binding classes, and in other binding classes too. They all need the same import and call-site change, or the build will break wherever d is gone. I still need to search the project for any leftover androidx.databinding.d references. A test should check that inflate and bind still return a working binding for this layout when no component is passed, and that the project compiles with no remaining use of d.